The extraction code in ZipTask is hard to read. Its constructor names the archive parameter `file`. The entry loop walks a raw `Enumeration` and casts every element to `ZipEntry`. The locals have one-letter names such as `x`, `p`, `i` and `o`, which makes it hard to follow which file is the extraction target and which stream is the input or the output. I want the extraction path to read clearly, with meaningful names and typed iteration and no unchecked cast. How extraction behaves, including its checks and error messages, must not change.

The extraction branch opens the archive as a `ZipFile` and reports progress against `zipFile.size()`. It then iterates `zipFile.entries()` through a raw `Enumeration` and casts each element to `ZipEntry`. For each entry it resolves a target file under `destinationDir`, or relative to the working directory when none is given. It rejects any entry that `isInside` does not accept by throwing an IOException, and it either creates the directory or creates the parent directories and copies the entry through a 4096-byte buffered stream. The logic is fine. The problem is the names: `x`, `p`, `i`, `o` and `en` force a reader to track roles by position. The raw type also hides what the enumeration yields and needs a cast that the compiler cannot check.

I will keep this a pure rename and typing cleanup. I will not restructure anything, for example by moving to try-with-resources or streaming the entries, because this pass should stay behaviour-neutral and easy to review. `zipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so declaring it that way lets `nextElement()` return a `ZipEntry` directly. The new names are `entries`, `entry`, `target`, `parent`, `in` and `out`. The constructor parameter becomes `archive` so that it matches the field it assigns.

The new names need a check for collisions. `in` and `out` do not clash with `System.in` or `System.out`, since those are always qualified. I should still confirm that nothing inherited from `Task` is called `target` or `entries` in a way that would confuse a reader. The exception messages keep their wording and still use `entry.getName()` and the directory file, so callers that rely on that text see the same result. The same kind of tidying probably applies elsewhere in the project, such as redundant casts on listeners and leftover numbered method names, but this file stands on its own.

A test should confirm that behaviour is unchanged. It should check that nested files extract under the destination with their parent directories created, that directory entries are created, and that extraction without a destination resolves relative to the working directory. It should also check that an entry `isInside` rejects still fails the whole run with an IOException whose message names the entry.